The secure element engines that implement SeChipManager name their APDU methods inconsistently: sendApdu, transmit2, transmit3, transceive, sendApduBytes. SeUtils constants and helpers are named unevenly too. Callers cannot rely on one set of names across chips. Every engine should expose the same method names for sending an APDU as a hex string and as bytes with a channel index.

ZteNfcEngine implements SeChipManager. It exposes the string path as sendApdu and the byte path as transceive(byte[], int). Both go through the private transceiveApdu, which starts from SeUtils.defaultResponse. Other engines name the same two operations differently. ZteSeEngine uses sendApdu and transceive, SeServiceManager uses sendApdu and sendApduBytes, and HuaweiSeEngine and SamsungSeManager use transmit3 and transmit2. That suggests the interface methods are being renamed. I align on transmitApdu(String) for the hex string path and transmitBytes(byte[], int) for the byte path in every implementer.

In this file I rename the two overrides and switch the fallback to SeUtils.DEFAULT_RESPONSE, the constant SeServiceManager already uses. Behaviour stays the same: the string path still converts with hexToBytes and bytesToHex. Callers must follow the new names, for example ZteApduTaskManager, which calls nfcEngine.sendApdu and secureElement.sendApdu. The SeChipManager interface itself still needs a look, and so does any other user of defaultResponse. Compilation is the main check. A small test could confirm that transmitBytes returns DEFAULT_RESPONSE when the transmit fails.